The list wrapper's names don't match what the code does. The public method `showItem(int)` actually removes the item at the given index and rebuilds the list. The private field `cellAdapter`, and its getter `getCellAdapter()`, hold an `ItemList`, not an adapter, even though the class also has a real `ArrayAdapter` field named `adapter`. This makes callers and maintainers misread what they are calling. I want the method exposed as `removeItem(int)` and the getter as `getItemList()`, with every comment updated to match. Behaviour must stay exactly as it is.

Today the class keeps two list-related fields side by side: `adapter`, an `ArrayAdapter<String>` created in `create`, and `cellAdapter`, an `ItemList` that holds the full, unfiltered item array. The second name suggests a second adapter. In practice it is the data store that `appendItem`, `setItem`, `getItem`, the refresh method, `create`, `showList` and `release` all read or replace. The public `showItem(int index)` is worse. Its own leading comment says it removes the item at `index` and rebuilds the list adapter. It refuses a negative index, returns false when the store is null or `removeAt` fails, then builds a fresh `ArrayAdapter` from `toCompactArray()`. Nothing about it "shows" an item.

The fix is purely a rename. The field becomes `itemList`, the getter becomes `getItemList()`, and the method becomes `removeItem(int)`. I'm not adding a shim that keeps `showItem` or `getCellAdapter` as deprecated aliases. The point is to stop the misleading names being used, and an alias would keep them alive. Callers elsewhere in the project still need a look, though. Both methods are public, and anything that calls `showItem` or `getCellAdapter` will stop compiling until it is updated. I'd rather find that out from the compiler than leave a second entry point whose name lies.

I'll touch every use of the field in the same pass so nothing still says `cellAdapter`. That covers the null check and lazy construction in `appendItem`, the release in the teardown path, the bounds check against `count()` and the `setAt` call in `setItem`, and the release-then-replace steps in both `create` and `showList`. `showList` uses `this.cellAdapter` explicitly, so those spots keep the `this.` prefix under the new name.

Several comments name the field or method and must follow. The `getItem` doc says the index follows the store's own numbering and not the filtered rows. The comments in `create` and `showList` explain that the visible list drops blanks while the store keeps all of the input. The refresh method says adapters set by `showItem` or `appendItem` are not refilled. That last one must now name `removeItem`, or it will point at a method that no longer exists.

Behaviour has to be identical, so the edge cases stay as written. A negative index is still rejected before the store is touched, and other out-of-range values are still left to `removeAt` returning false. `getItem` still returns null when no store exists. `setItem` still returns "nothing data" for a missing store and "input invalid index" when `index < 0` or `index >= count`. `create` with null input still returns null and leaves the previous store in place. The mismatch between store indexes and filtered list positions when blanks are present is unchanged. This change only renames things; it doesn't resolve that mismatch.

A test should pin down that `removeItem` behaves exactly as `showItem` did. That means returning false for a negative index, returning false before any items exist, and on success leaving `getItem` and `getItemList().count()` consistent with one fewer entry. It should also check that `getItemList()` returns the same instance that `appendItem` builds lazily, that it returns null after `release`, and that `create` replaces it. Finally, the `setItem` boundary should be checked: with three items, indexes 0 to 2 are accepted and 3 is rejected.